The AdMob native banner listener still writes its "onFailed" and "onAdClicked" messages through its own logger, not the plugin's shared Logger. So the log level the app sets probably does not govern them. Both messages should follow the shared log level and format, with the same tag and codes as today.

Right now, for kind 0, the failure path calls AdLogger.logEvent with the tag "AdMobNativeBanner" and "onFailed " plus the error code. The click path calls AdLogger.log(3, AdLogger.tag(...)). These are two different entry points, and neither is the Logger that the rest of the plugin uses. The new tests set the level with Logger.setLevel(Log.WARN) and check that setDebugMode sets it. For that level to mean anything, these messages should probably go through the same place.

I'll send both through Logger.log at priority 3 with Logger.buildTag("AdMobNativeBanner") and a null throwable. The message text stays exactly as it is. I won't keep logEvent around as a wrapper, because its level handling is unclear. The onError and mediation forwarding stay untouched, and kind 1 still falls through to the base AdListener. Other listeners may still call AdLogger and need a look. A test could check that at WARN level these debug lines are dropped, while the error is still reported to the load listener with its code.